The main screen never asks users whether they want to join the user improvement plan. The dialog class meant for this question has no content, and its callback has no way to report an answer. After the platform update query, the main screen should show the improvement-plan question with a join button and a cancel button. It should then tell the caller whether the user joined, so the choice can be acted on.

Today `UserImprovementPlanDialog` is only a shell. It is a class with a comment and an empty `Callback` interface, so nothing can show the question or receive the answer. The main activity's dialogs are `CommonAlertDialog` instances; an existing test checks this for another dialog. So I build the question on `CommonAlertDialog.Builder` instead of writing a custom layout. It gets the `main_improvement_plan_tip` message, a positive `main_improvement_plan_join` button and a negative `common_cancel` button. One listener serves both buttons and reports `which == BUTTON_POSITIVE` through a new `onAnswer(boolean)`, so the two answers can't drift apart. The callback may be null, and then the click just dismisses. I make the dialog non-cancelable so back or an outside tap can't close it without an answer.

Other code has to change too. The main activity needs a way to show this dialog with a callback. Its presenter's `queryPlatformUpdate` should lead to the dialog, and I still need to check how that reply reaches the view. The test pins down three things. After the query, once the looper shows a dialog, that dialog's message is the improvement-plan tip. Clicking positive reports true. Clicking negative reports false, in that order. It finds the views by position: the message and the button row are children of the content's first child, with negative before positive. That is probably how `CommonAlertDialog` lays them out, and I should confirm it so the test doesn't click the wrong button.